Widget tests can place widgets, remove them and read their text, but they have no way to simulate a tap on a widget. So nothing checks which screen a tap opens or what link it passes along. A widget's tap target could break without any test noticing. Tests should be able to tap a placed widget the way a user would, and then check where it leads.

WidgetHost already uses Robolectric to place and remove widgets, and it can collect the visible TextViews of a widget's view. What it lacks is a way to act on that view. The natural choice is to copy what a person does: find the outermost view that has a click listener, searching depth-first with parents checked before children, and call performClick on it. I get the rendered view from the shadow AppWidgetManager's getViewFor(id). Picking the first clickable view in tree order, rather than a particular view id, keeps the helper generic across widgets.

If no view is clickable, the helper should fail loudly rather than silently do nothing, so I assert non-null. After the click I idle for a short time so the pending intent is delivered. Callers such as LiveInsightsTest can then read shadowOf(context).nextStartedActivity. A test should pin down that the started intent resolves to MainActivity and carries the expected deep link.